Click handling for user feed items is hard to follow. The listeners that open a topic collection or a movie detail cannot reach the adapter's handlers directly, so calls pass through static forwarding helpers. Listeners in the same package should call the adapter's handlers directly, and click behavior must stay the same.

Today `openTopicCollection` and `openMovieDetail` on `UserFeedAdapter` are private. A listener such as `TopicClickListener` therefore cannot call them. It calls the static `UserFeedAdapter.openTopicCollectionFrom(presenter, ...)` and passes the adapter in as its first argument. That extra hop adds nothing except access. I will make both methods package-private. `TopicClickListener` can then call `presenter.openTopicCollection(...)` directly, with the same arguments. The same pattern applies to similar handlers in the feed stream adapter, the action-type list and the hot little-video view.

I am choosing not to make the methods public, because only same-package listeners need them. I am also keeping the `PatchProxy` guard and the redirect ids unchanged, so behavior does not shift. The static bridge helpers should go once nothing calls them, but I still need to check for remaining callers first. A test should confirm that tapping a topic still opens the collection with the same feed, position, topic and selected flag. It should also confirm that tapping a movie still opens its detail page.